The network failure callbacks across the app log and report errors through unclear helpers, `h0_2.d` and `z_2.e`. Those helpers are imported from `androidx.appcompat.widget` and `com.google.android.exoplayer2`, packages unrelated to networking. The failure handling should read plainly: a standard Android log line, plus the error code and message posted to the view model's failure live data. That way anyone reading `onFailure` can see what happens.

In `TransactionHistoryViewModel`, `onFailure` currently calls `h0_2.d` with a prefix, the message and a tag, then `z_2.e(code, message, getFailedMessage())`. From the argument order I take the first to log the prefix plus message under "TransactionHistoryViewModel", and the second to push code and message into the failed-message holder. Neither name says that, and pulling in appcompat-widget and exoplayer classes just for this couples the view model to packages it has no business with. I'll write the intent directly. `Log.e` gets the same tag and the concatenated "requestMonthDataCount 请求失败 " text, and `getFailedMessage().postResult(code, message)` replaces the `z_2.e` call. `Log` is already imported here, so only the two stale imports go.

The same pattern appears in many callbacks: login, register, reset password, logout, anchorman panel and so on. Each one gets the same treatment, keeping its existing tag even where that tag is just "onFailure", except that `MonthTotalDurationCallback` already logs with `Log.e`, so only its `z_2.e` call changes. I should check that `postResult` exists on every failed-message holder type. I also need to confirm that `z_2.e` did nothing beyond posting, and whether it logged at `e` or at some other level. A test should assert that a failure delivers the exact code and message to the observer.